On re-creation, the transaction history tabs and the other tabbed screens read the fragment manager's private list of active fragments through reflection. When that internal field is missing or holds a different type, the read quietly fails. Tabs then get fresh duplicate fragments instead of the restored ones. The screens should reuse restored fragments reliably through supported means.

Today the pager adapter in HistoryActivityTabs reads sActiveField from the FragmentManager by reflection and casts the value to ArrayList<Fragment>. The comment admits the weakness: if the field is null or the value is not an ArrayList, the exception is swallowed and every tab gets a fresh fragment from getItem. So reuse depends on private internals that can change shape between support library versions. When it silently breaks, the manager's restored fragments sit alongside new duplicates. fm.getFragments() is the public way to get the same list, typed as List<Fragment>. It needs a java.util.List import, and the stale comment should go.

The same pattern exists in DepositWithdrawActivityTabs, WalletActivityTabs, PlayerInfoActivityTabs, GuestContestActivity, PersonalDetailsActivity, MessagesActivity, ScoringSystemActivityTabs and SelectPlayerActivity, so I'll switch them all together. SelectPlayerActivity's comment mentions "a field of another type", and that phrase needs trimming. I'm keeping the null check and the try block, since other failures, like a null arguments bundle, can still occur. Whether sActiveField and the reflection imports become unused still needs a look. A test should rotate each screen and assert that no duplicate tab fragments exist afterwards.